The horizontal and vertical fraction calculations in ScreenLambda wrap expressions in explicit float casts that do nothing, which adds noise and draws redundant-cast warnings. The code should read more simply while producing exactly the same fraction values as it does today.

In both branches the code keeps the larger of the gesture and element start edges in a local `max` declared as float. The numerator then adds `Math.min(...)` to `max`, halves it, and subtracts the element's left or top edge. Because `max` is a float, that whole numerator is already float arithmetic before the `(float)` cast is applied. The division by `width()` or `height()` is therefore a float division either way, so the cast changes nothing. I will remove the cast rather than restructure the expression or move it elsewhere. The goal is only less clutter, not different arithmetic, so anything beyond dropping the cast would be more churn than the task needs.

The zero-size cases stay as they are: the `width() != 0` and `height() != 0` checks still guard the divisions, and the fallback values of 0.0F and 1.0F do not change. A test should pin both fractions for a partial overlap, a full overlap and a zero-size element, and confirm the results match the current values exactly.